The account repository hands out its database through more than one accessor name. Callers use getDatabaseController() in some places and getDbHelper() in others, and they get the same DatabaseController either way. The result reads badly and invites further drift. The top-up phone screen and the other callers should all reach the database through one consistently named accessor on the account repository, with no change in behaviour.

In this fragment, the database is reached three times through NobelAppManager.getInstance().getAccountRepository().getDatabaseController(). The first call checks isInvalidNoAlreadySaved(number) before the invalid-number dialog is shown. The second reads getAccountId() when the buy-flow URL is built. The third runs insertInvalidNo(number) once the dialog result comes back. Elsewhere, CallManager reaches the same object through getDbHelper(). That duplication is the real problem: two names for one thing. It is part of a wider tidy-up of alias methods, such as the pass-through wrappers on CallManager and the PrefsUtil and DrawableUtils helpers being renamed.

I'm settling on a single getDatabase() accessor. The other option would be to keep getDatabaseController() and drop only getDbHelper(). But "controller" adds nothing at the call site, and getDatabase() reads naturally next to getNobelProduct(). Every caller has to move together: CountryParser, BalanceRequest, the load tasks, SmsUpdateParser, the messaging service, and the self-references inside DatabaseController.deleteOldestCachedRequest. Otherwise the build breaks once the old names go. Other files probably call the old names too, so a project-wide search is needed. The method calls and their arguments stay the same, so behaviour should not change.

There is little worth testing beyond compilation. A quick check that the invalid-number save and lookup round-trip, and that the buy-flow URL still carries the account id, would confirm the new accessor returns the same instance.